The application object currently exposes only the settings and the SIP manager. Screens such as the contacts list, call log and rate checks have no shared place to reach the phone's address book, the call history or the feature helpers. Each screen would otherwise build its own copy. Screens also need one consistent way to show a contact's address-book name, falling back to the raw number or SIP address when the contact has no name. Separately, exiting the app closes every screen but leaves the SIP account open. Exit should close that account too.

Right now the application class creates the database, the settings and a SipManager in onCreate and hands them out through static getters. Nothing comparable exists for the address book, the call log or the features manager. The new ContactsActivity already calls VippieApplication.getContactsRepository() and a two-argument getDisplayName, so those accessors have to exist. exitApp() only asks ActivityFinishRequestHandler to finish the activities. The SIP account stays open even though the user asked to leave.

I'll follow the existing pattern and add static fields for ContactsRepository, CallsLog and FeaturesManager. All three are built in onCreate right after the SIP manager, each with a plain getter. The repository takes the context because it queries the content resolver. I considered a lazy getter or having each activity construct its own repository. The app already uses eager singletons, though, and one shared instance keeps callers consistent.

For display names I want two helpers. The first takes a Contact and a fallback, and returns the fallback when the contact is null or its display name is null or empty. That check matters because ContactsRepository.fetch(number, true) never returns null. For an unknown number it returns a contact with id -1 and a null name, so the null-name case is the common one, not a corner case. The second helper takes a raw string, looks it up through fetch with fromSipUri set to true, and falls back to the raw string itself. The fetch strips a "sip:" or "sips:" prefix and anything from "@" onward before the lookup. A plain number passes through unchanged, so names and numbers both work.

In exitApp I'll call sSipManager.close() before requesting the finish, and update the doc comment to say so. Tests should check that getDisplayName returns the fallback for a null contact, for a null name and for an empty name, and the real name otherwise. They should also check that the string form returns the input when the address book has no match.